The personalize screen no longer builds against the current dialog API. It still sets a positive-click callback and passes positive/negative text arguments under names the dialog classes apparently no longer expose. This affects the unfollow confirmation, the notification-permission prompt, the logout confirmation and the profile-asset update prompt. Please bring these call sites in line with the dialogs' current property and parameter names so the fragment compiles and each confirmation still runs the same action. While there, make the grid span-size rules a named, reusable piece instead of an anonymous object buried in the layout setup, without changing any span values.

Today the fragment wires four dialogs the same way. It builds them through factory calls or constructors, then assigns a callback named `onPositiveClick` in an `apply` block. The unfollow confirmation calls `presenter.unfollow(profile)`. The notification permission prompt uses `OpenSettingsAction(this)`. The logout popup calls `presenter.logout()`. The asset update popup fires an `ACTION_VIEW` intent. The two `PopupDialogFragment.Factory.newInstance` calls also pass `positiveText` and `negativeText` as named arguments. These names no longer match what the dialog side offers, which is `onHide` for the callback and `positive`/`negative` for the button labels. So the fragment is the piece out of step, and the fix belongs here rather than in the dialogs.

The rename is mechanical, but one thing needs a check before I trust it. The name `onHide` suggests a callback tied to the dialog going away rather than to the confirm button. If it fires on every dismissal, including cancel, back press or tapping outside (both popups are `cancelable = true`), then logout and unfollow would run when the user backs out. I need to read the dialog implementations to confirm `onHide` is only invoked on the positive path before relying on it. The values passed stay the same, so the label resource IDs and the lambda bodies do not change.

The span-size lookup is an anonymous `GridLayoutManager.SpanSizeLookup` created inside the layout setup. It maps view types 0, 1, 3–9 and 11 to two spans, types 2 and 10 (TYPE_LEVEL) to one, and anything else to 0. It reads `adapter`, which is assigned later. The existing comment explains that this works because the lookup is only queried during layout, after `lstPersonalize.adapter` is set. I will lift it into an inner class at the bottom of the fragment. It must be `inner` because it still reads the fragment's `adapter`. A top-level class would need the adapter passed in, and that runs into the same ordering issue, since the lookup is built before the adapter exists. The call site becomes a simple construction, and the result still goes to `PersonalizeGridDecoration` and, through the decoration's `spanCount`, to `PersonalizeGridLayoutManager`. The comment about the late adapter read stays where the lookup is created.

The branch values and comments move over unchanged, so the layout is identical. That includes the unknown-type case returning 0, a value `GridLayoutManager` may handle poorly. This refactor is not the place to change that behaviour, but it deserves a separate look.

For tests, the main point is that each dialog's confirm action still triggers its presenter call or intent, and that dismissing a cancelable popup without confirming does not. For the extracted lookup, a test with a stubbed adapter should check the span for each listed view type: 2 for the two-span group, 1 for 2 and 10, and 0 for an unlisted type.